The provider factories still declare their dependencies with the old ProviderHandle type and cast executor dependencies to DelegateHolder. The rest of the injection graph now uses a different provider interface and delegating provider class. AsyncRequesterFactory should use the same provider and delegate types as its neighbours, so the graph is consistent and compiles cleanly.

AsyncRequesterFactory holds two public ProviderHandle fields, transcriptFactoryProvider and executorProvider. Its get() casts transcriptFactoryProvider to TranscriptRequesterFactory and builds a TranscriptRequester from that factory's parser and client providers. It then casts executorProvider to DelegateHolder, reads its delegate and, when the delegate is non-null, wraps the requester with AsyncRequester.create using the resolved Executor. The sibling factories are moving to InjectProvider for fields and constructor parameters and to DelegatingProvider for the delegate cast. These include TimestampedRequesterFactory, which reads these two public fields directly, plus ArtworkLoaderFactory, PlaybackStarterFactory and FileGroupLoader. If this class is left alone, the types no longer match.

I am keeping this a pure type swap rather than reworking the casts into a typed lookup. The null check on the delegate stays, and the cast to TranscriptRequesterFactory stays, so get() behaves the same. The fields have to stay public, because TimestampedRequesterFactory reaches into them. Any code that constructs AsyncRequesterFactory probably needs to pass InjectProvider instances, and that still needs a look. A test should check two things. With a DelegatingProvider whose delegate is set, get() returns an AsyncRequester built on the delegate's executor. With a delegate left unset, get() falls through to whatever follows the null check.